The unzip code in the shorts view updater depends on a project-local string helper, `StringUtils`, just to do a case-sensitive prefix check. We want that in-house helper out of the extraction path. Extraction must keep accepting and rejecting exactly the same archive entries as today.

Right now `ShortsViewUpdater` walks each zip entry and builds a `File` under `str2`. It uses `StringUtils.startsWith(canonicalPath, str2, false)` to require that the canonical path begin with `str2`. Directory entries that pass get `mkdirs()`. File entries that fail throw `FileNotFoundException("Invalid path")`. The helper only does a case-sensitive prefix test, which the Kotlin standard library already offers as `StringsKt.startsWith(String, String, boolean)`, callable from Java. That lets me drop the import of `app.util.StringUtils` without writing a replacement. I could inline `String.startsWith`, which behaves the same with case sensitivity. I prefer the library call because `UnzipTask` moves to the same call at the same time, so the two extractors stay symmetric and easy to compare.

The same helper swap has to land in `UnzipTask`, whose `BaseDialog` field also becomes `BottomSheetDialog`. Other callers of `StringUtils` probably still need a look before that class can go. The third argument stays `false`, so case handling and the "Invalid path" message are unchanged. A test should pin that a normal entry still extracts under the destination, while an entry like "../x" still throws and stops extraction.